In the Robolectric job tests, the screen-lifecycle helpers (opening an activity, following the activity it starts, and closing everything after a test) live on Glue, while clicks, text reads and menu taps live on Screens. Tests have to switch between the two classes for what is really one area. The screen-lifecycle calls should sit with the other screen helpers, so test code is easier to read and to find.

Right now OfflineDocJobsTest opens OfflineDocActivity through Glue.open and tears down through Glue.closeAll. Clicks already go through Screens.click. The other job tests have the same split: ScanJobsTest and DeviceJobsTest also call Glue.follow to pick up a started activity. I want open, follow and closeAll on Screens, since they are about driving screens. Glue keeps the list and dialog helpers such as count, rows, listTexts, dialog and popup, and the other tests still call those on Glue after this move.

In this file only two call sites change, the teardown and the open in listsSortsOpensAndDeletes. The test logic stays the same: it waits for the two names in the initial order, taps tv_download_time, then expects them reversed. Every other test that calls these three methods on Glue has to switch in the same pass, or it will stop compiling once they leave Glue. The rest of the job tests still need a look. The existing tests passing unchanged is the check that the move kept behaviour.